The start screen activity casts the results of findViewById to NativeAdLayout and FrameLayout before passing them to the native ad and banner helpers. Since findViewById is generic, these casts and the imports they need are noise. They should go, and ad loading should stay the same.

In onCreate, Star_StartScreenActivity calls NativeAds.loadFacebookNative with two casted lookups, fb_fl_adplaceholder as NativeAdLayout and fl_adplaceholder as FrameLayout. It then calls BannerAds.showFacebookBanner with banner_adview cast to FrameLayout. The FrameLayout and NativeAdLayout imports exist only for those casts. With the AndroidX-era SDK, findViewById returns a generic T, so the compiler infers the target type from the method parameter. The explicit casts add nothing. Dropping them lets both imports go. The same cleanup is happening in the skip screen, its dialogs and inside NativeAds, so this file should match.

The runtime behaviour does not change. A type mismatch between the layout and the parameter still fails with a ClassCastException, just at the inferred cast point instead of an explicit one. I still need to check that loadFacebookNative and showFacebookBanner are not overloaded in a way that makes inference ambiguous. A build that compiles cleanly, and the start screen still showing its native ad and banner, are enough to confirm it.